The decor block test reaches into the tinderbox tile entity on the server, overwrites its `count` field and checks that the client copy follows. That tests internals rather than play. The test should exercise the tinderbox only through game commands, so internal changes stop breaking it.

Today the test gives five tinderboxes, uses them on the block at 2 64 0 and twice at 2 65 0, and checks that three are left. It then casts the server tile at 2 65 0 to `TileEntityTinderbox`, forces `count` to 1, ticks, and asserts that the client tile reads 1. That middle step sets a state no player action produces. It ties the test to a public mutable field and to server-to-client syncing, not to anything a player sees. The flashlight tests are moving the same way: they drop `MinerHelmetOff.setChargeLevel` and charge and craft through commands instead.

I am dropping the forced write and the client read rather than rewriting them, because they probe internals. The rest still covers what matters: placing stone at 5 66 0, using on it, clearing 2 64 0, that no block appears at 6 66 0, and that a drop of one tinderbox appears. One thing needs care. The drop assertion used to run after `count` was forced to 1. It must now hold with the count that the real uses leave, so I need to confirm it still passes unchanged.